In the news home fragment, the `AndroidUtils` import is tacked on at the very end of the import block, after `java.util.List`, instead of sitting with the other `com.ixratia.boss` utility imports. It should be grouped with them so the imports read cleanly and match the other files. Behaviour must not change.

Right now this fragment imports `AndroidUtils` on its own after `java.util.List`, well away from the other `com.ixratia.boss.utils` imports such as `ReadArticleUtils` and `SystemInfoUtils`. Many holders and activities have the same stray line at the end of their import blocks, probably left by an earlier bulk edit. I want this file to follow the same pattern I am applying to them.

I am placing it directly after the `MmkvStore` import and before `ReadArticleUtils`, which matches where it goes in the comparable holder that also imports `MmkvStore`. I could fully alphabetise the project imports instead, but the existing group is not sorted, so that would churn unrelated lines for no gain. Import order has no effect on compilation or runtime, so the only thing to check is that the file still builds. I also need to make sure no duplicate `AndroidUtils` import remains. No behavioural test applies.